When the player reaches the playing state on the watch stream screen, the video container is hidden, so playback runs but no video appears. While playing, the status area should be hidden and the video should be visible.

At present, when vState is a PlayerPlayingState, the collector fetches the fragment's WatchStreamBinding and sets videoContainer to View.GONE (8), and its comment says this is intended. That is backwards. The element that should be hidden during playback is the status container, which probably holds loading or status UI. The video container is what needs to show. Because nothing in this branch makes the video visible, the video surface can stay hidden if an earlier state hid it.

I will set statusContainer to GONE and explicitly set videoContainer to VISIBLE (0), null-checking each view on its own as the existing code already does. I set visibility explicitly rather than only swapping which view gets hidden, because the video container may have been hidden by an earlier state. I still need to look at the PlayerErrorState and PlayerBlockedState branch to see whether it hides the video and shows status, so that the two branches mirror each other. A test should drive the collector into the playing state and assert that the status container is GONE and the video container is VISIBLE, including after an error state.